In the appointment car list, a car picture whose file name has Chinese characters does not load. The server sends the address percent-encoded, and the row decodes it wrongly. Each row should load its picture from the correctly decoded address. Rows that have no picture should not keep showing a stale image.

In getView, the adapter takes getOrgpicture() for the route and runs it through URLDecoder.decode with "US-ASCII". The escapes the server sends are UTF-8 byte sequences, for example %E5%95%86%E5%8A%A1 for 商务. Decoding those bytes as US-ASCII cannot produce the Chinese name, so the tag set under R.id.image_url and the address passed to imageLoader both point at the wrong file. Switching the charset to "UTF-8" fixes this. UTF-8 is a charset every JVM also supports, so the catch still only leaves the string undecoded, and the comment needs to say UTF-8.

The rows are recycled views. When the condition around the loading fails, the branch leaves the old image and old tags in place, so a row can show another car's picture. I am adding an else branch. It sets the position tag, clears the image_url tag, and sets the drawable to null. A Robolectric test should lay out the list and check that the first row's image_url tag equals the decoded Chinese address.